When the level is finished, the saved score is often wrong or missing. The stored text comes from the last chronometer tick, so its time and try count may not match the finishing state. If the score file exists but the tries file is missing, no new score is ever recorded. When writing to storage fails, the player is still told "This Was Best Score!". Pressing Back while the end-of-game popup is open leaves that popup attached to a finishing activity. Scores should reflect the real result, be recorded when they should, and failures should be reported honestly.

Right now the chronometer listener rebuilds `tvsave` on every tick. Once `counttime` reaches 60 it shows minutes, seconds and `tries+1`. When `allok` reaches 21 the handler stops the chronometer and shows the popup. The text later written to cat1_5.txt is whatever the last tick left in `tvsave`. That text can be a tick behind, and it was built from the try count before the final match was added. The value saved should come from the state at the moment of the win, not from the last display refresh.

The fix I want is to rebuild `tvsave` right after `chrono.stop()`, in the same minutes-and-seconds format, using `tries` as it stands after the winning increment. I use `tries` there rather than `tries+1` because the winning match has already been counted by then. I leave the tick code alone, since it is only the live display. I also update the comment there to say the saved text is rebuilt at the win. The rebuilt string always uses the minute form, even when `counttime` is under 60. Whether the sub-minute branch of the tick formats it differently still needs a look.

The best-score branch runs when cat1_5.txt exists. It compares `tries<oldtries`, and `oldtries` starts at 0. If trcat1_5.txt is missing, nothing can ever be less than 0, so the player is permanently stuck on "Was Not The Best Result!". The comment admits this. I add a second condition to the test so a missing tries file also counts as a new best, using `fileoldtr`. I need to confirm that handle really points at trcat1_5.txt. I prefer this to reading cat1_5.txt to recover a try count, because that would mean parsing display text. I update the comment to say the score is now written anyway.

Both write paths swallow `FileNotFoundException` and `IOException`. On the best-score path the success toast shows no matter what. I add a local `saved` flag, start it true, and set it false in each catch of both writes. The best-score toast then picks between the success message and "Best Score Could Not Be Saved!". The first-run path shows no toast on success, so I keep it quiet then and only show "Score Could Not Be Saved!" when `saved` is false. If the first write fails and the second succeeds, the pair is out of sync, but the player is still warned, and that is enough here.

For Back, the handler starts the category menu and calls `finish()`, but the `PopupWindow` is a local `pw` inside the click handler, so nothing can dismiss it. I add a field `popup`, assign it when `pw` is created, and dismiss it in the Back branch when it is not null. Before the win it stays null, so Back keeps its current behaviour. Other ways out of the activity, such as the popup's own buttons, may also need the same care; that still needs checking.

Tests should check these things. After a win, cat1_5.txt should contain the time and the `tries` value at the win, with no +1. With cat1_5.txt present and trcat1_5.txt absent, both files should be written and the success toast shown. With storage that cannot be written, the failure toast should appear on each path. Pressing Back with the popup open should leave no popup behind, and pressing Back before winning should not crash.